A widget cover's teardown step is called "show", even though overrides use it to cancel animations and detach listeners. That misleads readers and forced the preview item's real fade-in method to carry the awkward name show2. Lifecycle names should say what they do.

Right now `WidgetCover.show()` is final and only calls `onShow()`. The subclasses use that hook purely for cleanup. `AnalogClockItem` clears the `timeSyncController` listener. `DigitalTimeItem` clears the `handsAnimator` listener and the `secondsAnimator` callback. `PreviewItem` cancels a fade that is still running and leaves alpha where it stopped. `ImageCover` and `FillColorCover` only call super. Because the base class already owns a final `show()`, `PreviewItem` had to name its own make-visible method `show2`. I could just rename `show2` to something like a fade-in, but the real fault is the misleading base name. So I'm renaming the pair to `release()` and `onRelease()` and giving `PreviewItem` a plain `show()`.

Every subclass override and every caller of the old base `show()` needs updating, along with callers of `show2`. That includes code outside these classes, which I still need to look at. One hazard: any call to `show()` on a `PreviewItem` that I miss still compiles, but it now sets `targetVisible` and, when active, starts a fade instead of releasing, so I have to audit those call sites by hand. Tests should check three things. `release()` on `PreviewItem` cancels an in-progress fade and keeps the current alpha. `show()` sets `targetVisible` and animates only when active. The clock items still detach their listeners on release.